When an existing General email template is saved from the Email Definition screen, its General type is not reliably kept. The type group in the form should include the General option, so saving a changed subject, language and region keeps EMD_TYPE as G.

In tcfrmEMD, moGroupPanel holds only rbType1 before its column name is set to emd_type. The rbTypeGeneral button exists but is never put in that group panel. That probably means the panel cannot show or write back the General type when a template of that type is loaded and saved. The fix is to add rbTypeGeneral to moGroupPanel next to rbType1, so the group is what carries the choice. I prefer that to special-casing the type in the save path. I still need to check that the layout code placing rbTypeGeneral in gbType is unaffected by the extra group membership.

The existing tcfrmEMDTest already creates a general template, changes the subject and picks the language and region through their lookups. It then checks the stored subject and locale. I extend its query to append EMD_TYPE and expect "second subject, fr_FR, G". That pins down that the save round-trip keeps the General type, not just the edited fields. I also update the class comment to say so.